Several local names in the base activity are unclear or break Java naming conventions. These are the back-button variable view_back and the page-title parameter Ptitle, which starts with a capital letter. I want them renamed to plain, conventional names so the shared base class reads cleanly. Behaviour must stay exactly the same.

In BaseActivity the setup code looks up the base_back RelativeLayout and stores it in a local named view_back. It then attaches a click listener to it that calls finish(). SetPageTitle takes a parameter called Ptitle and passes it to title.setText. Both names work, but the snake_case local and the capitalised parameter clash with the surrounding camelCase style. I am doing the same kind of tidy-up in MyApplication, where list becomes activities and ty becomes activity. I will use back and pageTitle here. I am not renaming the method SetPageTitle itself, even though it is also capitalised. It is protected and probably called from subclasses, so renaming it would mean touching every caller, which goes beyond this cleanup.

Both names are purely local, to a method body and to a parameter. Nothing outside the class can refer to them, so no other files need to change. The listener still calls finish(), and the title is still set from the argument. There is no new behaviour to test. A successful build, plus a quick check that the back button closes the screen and the title appears, is enough.